The adapters in this module derive from in-house wrappers: BaseListAdapter from paging.flow for the paged meeting list, and BaseRecyclerAdapter and BaseViewHolder from app.prefetch for the rest. Several of them also look up child views through an unclear helper, com.bumptech.glide.c_2.d. That makes the adapters hard to read and ties them to code nobody maintains. The adapters should sit directly on the standard AndroidX RecyclerView and Paging classes. Each adapter must keep creating and binding exactly the same holders and rows it does today.

MeetingAdapter extends BaseListAdapter and overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder. It switches on mode to choose a holder type, and a comment warns that a holder type which does not match the bind branch throws ClassCastException. The diff callbacks meetingDiff, replayDiff and worksheetDiff are static ContactDiffCallback instances. The other adapters, CalendarAdapter, FileSubjectAdapter and SubjectTopicAdapter, extend BaseRecyclerAdapter in the same way. They also find views with c_2.d(id, view), which takes its arguments in the reverse order of ViewBindings.findChildViewById(view, id).

My plan is to make MeetingAdapter extend PagingDataAdapter and to type both overrides with RecyclerView.ViewHolder. The other adapters will extend RecyclerView.Adapter. I am swapping the base classes directly rather than keeping the wrappers as thin aliases, because the wrappers add a layer without any clear benefit. When I replace c_2.d I have to flip the argument order at every call site, and keep the id-tracking variables so the missing-view exception still names the right id.

Some things still need a look. The constructor of MeetingAdapter has to pass a ContactDiffCallback that fits what PagingDataAdapter expects. The holder classes such as MeetingCardHolder and MediaItemHolder probably extend BaseViewHolder, so they need to move to ViewHolder in the same step, or the casts will not compile. The stale "// paging.flow.BaseListAdapter" override comments should be updated too.

A test should render each mode of each adapter and check that the bound holder type matches the mode. It should also check that a layout missing a child view still throws the error naming that id.